The article screen tests check the like counter, its selected flag and the page metadata, but two things a reader actually sees go unchecked. Nothing confirms that the article body appears as readable text rather than raw markup with tags. Nothing confirms that the like icon visibly changes when an article is liked. Both should be covered so a regression in either fails the suite.

Right now the article test opens article 1 and checks the time, the view hint ending in " 浏览", and a like count of "0". It never looks at `tvContent`. If the body were shown with its tags intact, the test would still pass. I'll assert that the content text starts with "持续的紧张". That is the expected opening of the body, and it only matches if no markup comes first. Checking the start is enough and doesn't tie the test to the whole article. It probably depends on the fixture's content beginning with markup around that phrase, which I still need to look at.

The like test taps `imgZan`, waits for the count to go from "0" to "1" and back, and asserts `isSelected()`. Being selected doesn't prove the icon changes: a single plain drawable ignores the selected state. So before the first tap I'll capture `getDrawable().getCurrent()`, and after the like lands I'll `assertNotSame` against it. With a state-list drawable, `getCurrent()` returns the active child, so the two should differ. With a flat image it returns the same object and the test fails, which is what I want. This is an identity check, not a pixel comparison. That is deliberate: it is cheap and stable under Robolectric. The only new imports are `assertNotSame` and `Drawable`.